The Promax Kids module registry still calls explicit getter methods on the UI and view-holder registry managers, such as getErrorUIRegistry() or getKeyViewHolderRegistry(). The registry managers now expose these registries as properties, and the module should read them in plain Kotlin property style, the same way other code in the project does. Nothing about what gets registered should change. Every AppMode.PROMAX_KIDS factory for error, loading, home, lists, details, categories, subscription, live UI and all the view holders should still be registered exactly as it is today.

Right now registerUIFactories binds UIRegistryManager to a local registry value and then calls a getter for each screen, from getErrorUIRegistry() through getLivePlayerUIRegistry(). Each result gets a register call with AppMode.PROMAX_KIDS and a factory. The factory is an inline object implementing UIFactory, one of the PromaxKidsModuleRegistryRegisterUIFactoriesClosure classes, or PromaxKidsLanguageSelectorUIFactory. The view-holder method follows the same pattern on ViewHolderRegistryManager, using getKeyViewHolderRegistry() through getLiveSubCategoryViewHolderRegistry(). Functionally this works, but it reads like Java called from Kotlin.

The need comes from the registry managers' API. They now expose their registries as properties such as errorUIRegistry and keyViewHolderRegistry. If a manager declares a Kotlin val, Kotlin callers cannot call a get-prefixed method for it, so the explicit getter calls would stop compiling. If the managers are still Java-style getters, the property form is what the IDE already suggests. Either way, property access is the form this file should use. Other files are probably changing at the same time, so I still need to check which case holds for each manager, and whether any Java caller depends on the generated getter names.

My approach is a straight rename at each call site: drop the get prefix and the parentheses and lowercase the first letter, so getMovieContinueWatchingUIRegistry() becomes movieContinueWatchingUIRegistry. I could instead add forwarding getter functions on the managers so this file stays as it is. That keeps two ways to reach the same registry, and for a Kotlin val it is messy because the function name would clash with the generated getter's JVM signature. I could also import the registries directly, but the local registry binding keeps each call short and consistent, so I keep it. The AppMode.PROMAX_KIDS argument, the factory objects, the closure classes and the comments all stay as they are.

The edge cases are about exact names. Some property names do not follow the obvious plural pattern. The episode and season holders are episodeViewHolderRegistry and seasonViewHolderRegistry, singular, while the series and movies ones are plural. liveSubCategoryViewHolderRegistry is singular, but seriesSubCategoriesUIRegistry and moviesSubCategoriesUIRegistry are plural. I have to match each manager's declaration exactly, because a near-miss either fails to compile or, worse, resolves to a different registry if a similar name exists. I also need to make sure no registration is dropped or duplicated during the edit: the error, loading, home, language selector, lists, details, categories, continue watching, subscription and live UI registrations, plus the ten view-holder registrations.

Beyond this file, I need to look through the other module registries and any other callers of the managers' get-style methods and apply the same rename there. Otherwise the build breaks or the style stays inconsistent. If any Java sources call these registries, they keep using the getter form, since Kotlin properties still compile to getters for Java.

For tests, the useful check is behavioral. After the module's registration runs, asking each UI registry and each view-holder registry for AppMode.PROMAX_KIDS should return a non-null factory of the expected type. A per-registry lookup test catches a misspelled or mis-pluralized property pointing at the wrong registry, because the factory would then be missing from the registry where it is expected. A test that the build compiles with the managers exposing only properties confirms no getter call is left behind.